Three public fields on the video canvas have names that mislead anyone reading the player layout code. The pinch-zoom helper is called `getElapsed`, which looks like a method and sits next to a real `elapsed` counter. The per-cell hit-test rectangle is called `resultHolder`. The snapshot directory path is called `getDoubleScreen`. Every call site has to be decoded before you can tell whether it resets zoom, tests a touch, or picks where a snapshot goes. These fields should get names that say what they hold, with zoom, touch, layout and snapshot behaviour left exactly as it is.

In the layout class, the canvas grid reaches into `VideoCanvas` through public fields. The `NodeTypes` instance stored in `getElapsed` handles pinch zoom. A double tap in single view calls `isZoomed()` and `reset(soundEnabled)` on it. The touch listener forwards events to `handleTouch` and resets when that returns true. Changing page counts, switching stream type and the sound path all reset it, and the scale-screen path forces its `scale` back to 1.0f. `resultHolder` is the `CanvasInfo` that `layoutCanvas` fills with left, right, top and bottom, and the hit-test loop later reads it to find which cell a point falls in. `getDoubleScreen` is the directory string passed to `snapshotSave` and `snapshotPng`.

None of these names match those roles. `getElapsed` is the worst case. It reads like a getter, yet it is a field and never called, and `VideoCanvas` already has a `long elapsed`, so a reader expects a time value and gets a zoom controller. `getDoubleScreen` also reads like a method, and it says nothing about file paths. `resultHolder` hides the fact that it is a bounding rectangle used for hit testing. I want `pinchZoom`, `bounds` and `snapshotDir`, so that a call such as `canvases[currentIndex].pinchZoom.reset(soundEnabled)` explains itself.

I am keeping these as public fields and only renaming them. I am not wrapping them in accessors. Every caller already uses direct field access, and `VideoCanvas` reassigns `pinchZoom` from `NodeTypes.of(imageView)` in both `onFrameSize` and `setSize`. Adding getters and setters would widen the change across files without making anything clearer. I am also leaving the `NodeTypes` type name alone, even though it is unclear. Renaming the type is a separate, larger step, and the field name already carries the meaning at each use site.

Because the fields are public, the rename has to reach every file that touches them. Inside `VideoCanvas`, that means the declarations, the two places that rebind the zoom helper, and the snapshot and record routines that check `FileUtil.isDirReady` and call `videoPlayer.setSnapshotDir`. The playback layout's `prepare` assigns the snapshot path from `buildImagePath(node.getRoute())`, so it must move to `snapshotDir`. In this layout there are several zoom resets, two snapshot calls and two `CanvasInfo` reads. I still need a project-wide search for any other readers, including the activities and any string-based or reflective access, which the compiler would not catch.

This change should not alter behaviour. The double-tap branch still returns early when single view is zoomed. The hit test still skips canvases outside the current page, and its comment says the bounds are inclusive on both edges, with ties going to the lower index. Dual mode still returns before any zoom reset. One thing to watch is that `pinchZoom` can be null until `setSize` or `onFrameSize` has run. Renaming does not change that, and I must not add or remove any null checks while doing it.

Verification comes down to a clean build plus a few behavioural checks. A double tap on a zoomed single view should reset zoom without switching to the grid. A touch on a shared border between cells should still select the lower index. Snapshot save and snapshot-for-result should still write into the route's image directory and report that path back through the callback. Switching stream type or page count should leave the scale at 1.0.